The customer search in SbpCustomerSearch, along with its sibling repositories, still refers to reactive types and operators by unclear short names like st.y_2 and its B method, and imports BaseRepository and ConstantsLookup from bare base and util packages. These should use the real RxJava Single API and the app-prefixed packages, so the code reads clearly, lines up with the other repositories, and works with the current package layout.

Right now listStatements builds a RefsFilterRequest for the SBP_CUSTOMERS_REF thesaurus. It takes the result of getFilteredRefs and casts it to st.y_2. It then calls B with a lambda that runs extractContent through invokeContentMapper. The not-null check on the result already says "map(...)", so B is plainly a map over a Single. The function signature also promises st.y_2<List<Map<String, String>>>. I'll switch the return type, the cast and the local variables to io.reactivex.Single and call map in place of B. The request, the sort on customer_name and the 12 passed to RefsFilterRequest stay as they are. I'll use fully qualified names here, not an import, to match how SalaryBankRepository and VelviNexPresenter are written. BaseRepository and ConstantsLookup move to the app.base and app.util packages.

The StatementService interface declares listStatements, so it has to change to return io.reactivex.Single at the same time, or the override won't compile. The other repositories are moving the same way, with B becoming map, F becoming onErrorReturnItem and M becoming subscribeOn. Any callers that still expect st.y_2 need a look too. Behaviour shouldn't change. A test should stub getFilteredRefs with a Single of a RefsFilterResult and check that listStatements emits the extracted content list unchanged.